The ad callback type is called AdFailure, yet listeners get it for ads that loaded, showed, were clicked, closed or rewarded. The misleading name makes listener code and tests hard to read. The type passed to these callbacks should be named for what it is, a loaded ad.

Right now most AdListener2 callbacks take AdFailure, including onAdShowed, onAdClosed, onAdFinish and onRewarded. AdController and AdRequestor implement these with AdFailure parameters. This test registers a listener on getAdHost(1002) that records "shown" and "closed" together with getUnitId(). The object is the loaded ad itself, so the name is wrong, not the behaviour. I'm renaming the type to LoadedAd rather than adding a separate success type. A second type would split the listener signatures, and the callbacks already treat the object as the ad, with onLoadResult getting null when a load fails.

Because this is a type rename, every listener override has to change with it. That means the interface defaults, AdController's handlers, cache and recordAd, AdRequestor's handlers, showAd and its cache lookup, and this test's import and anonymous listener. Other implementers probably need the same edit, so I still need to look for them. Call behaviour stays as it is. This test should still record the "shown <unitId>" and "closed <unitId>" entries.